Every screen that calls the API repeats the same boilerplate: an online check, thread switching, a status check, and error toasts. The copies have already drifted apart. Some show a loading indicator and some don't, and the change-password screen never checks for a connection. The home screen's category download should behave like the rest: one consistent offline message, server message and error handling, with only the screen-specific work of saving the grade lock list left in the activity.

Right now getListCategory in HomeActivity checks Util.isOnline itself and subscribes on Schedulers.io with AndroidSchedulers.mainThread. It saves the category list only when response.status == 1 and response.data is non-null. In every other case it toasts response.message, and on failure it toasts e.message. ActiveCodeActivity, ChangePasswordActivity, ChangeUserInfoActivity and LoginActivity each carry a near-copy of this. LoginActivity even has its own private send that works around the differing response types by mapping them to a Triple. I don't want to generalise that Triple trick. The cleaner fix is a generic send in BaseActivity that takes the call and a success lambda. It owns the online check, the loading indicator, the status test and the toasts, so LoginActivity's private version goes away and every caller passes only its success work.

HomeActivity keeps its key choice between "LIST_DATA_LOCK" and "LIST_DATA_LOCK_WHEN_NOT_LOGIN" based on isLogged. One edge changes. The helper probably gates only on status, so a successful response with null data now reaches the lambda, and I use response.data.orEmpty() in place of the !! assertion. That call stores a lock list built from an empty category list, where before it showed a toast, so I need to confirm getListCategoryWithDataLock handles an empty list sensibly. The home fetch probably also gains a loading indicator through the helper. Tests should check that offline shows no_internet_connection without calling the API, that a non-1 status toasts the server message and skips the save, and that success saves under the right key for the logged-in and logged-out cases.